The arrays of local image paths in the dynamic-posting code are named `strs`. The name says nothing about what they hold. Rename them so the upload and path-building code reads clearly, with no change in behaviour, and keep the naming the same across the activity, the fragment and the add screen.

In the dynamic activity, the stored `files` string has every "file:/" prefix removed and is split on the literal "|,|" separator. The result goes into an array called `strs`, which is passed to `UpLoadPicUtil.uploadImageFromLocalFiles`. The nearby comment already explains that these are file paths, but the variable name does not. The fragment does the same split-and-upload with a C-style `String strs[]` declaration. The add screen fills its own `strs` from `drr` and joins the entries back into the "file:/...|,|" format. I rename all three to `paths`, which is the word the comments and the `path` accumulator already use.

This is a pure local rename. The replace call, the regex `\\|,\\|`, the callback and the `f.exists()` filter all stay as they are, so trailing separators and empty strings behave exactly as they do now. I keep the fragment's array-declaration style rather than reformatting it, so the change stays minimal. No new test is needed. A quick check that each posting path still compiles and uploads the same files is enough.